The circle article adapter still uses the old adapter listener interfaces and the old count-formatting utility. The rest of the project has moved to new names, and the other article adapter and its fragments already pass the new listener types. This adapter needs to use the same types so the build works and callers can hand the same listeners to either article adapter. The item click, long click and child click setters should keep their names and behaviour. The read, like, comment and share counts should keep their labels and formatting.

Right now the adapter imports OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener from the ui.adapter package. It holds one field of each type and exposes three setters: setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. When it binds an article row, it fills the read, up, comment and share count views with a Chinese label plus CountFormatUtils.formatLongCount. The other article adapter and the discover and tab article fragments now use ItemSelectListener, ItemFilter and ItemClickListener, and the formatter is now NumberFormatter. This file still names the old types, so it is out of step with the rest of the code.

The mapping is not a plain one-to-one rename by name, so I follow what CommonArticleAdapter does. The item click field becomes ItemSelectListener, the long click field becomes ItemFilter, and the child click field becomes ItemClickListener. ItemFilter is an unclear name for a long-click callback. Still, I match the sibling adapter exactly rather than invent a third arrangement, because callers should be able to pass one listener object to either adapter. In the fragments, ItemSelectListener carries onItemSelect(position, item) and ItemClickListener carries onItemClick(position, item, viewClicked). I still need to check that the places inside this adapter that call these listeners use those method names and argument orders. The long-click invocation needs a look too, since ItemFilter's method may not match what OnItemLongClickListener had.

I keep the fields and setters under their current names: clickListener, longClickListener, childClickListener and the three setOn… methods. Only the parameter types change. The fields stay raw rather than generic, as they are today. ItemSelectListener and ItemClickListener are used with a type argument in the fragments, so raw use here will give unchecked warnings but should still compile. I am not adding generics to the adapter in this step.

For the counts, I only swap the class name. The method is still formatLongCount, and the labels "阅读 ", "赞 ", "评论 " and "分享 " stay exactly as they are. The comment saying these layouts show no separate label stays true. The margin reset on the send time view's parent is untouched. Any fragment that creates this adapter and passes anonymous listeners will also need its own imports and anonymous class types updated. I still need to find those callers.

A test should pin down three things. First, the project compiles with no remaining references to the old listener or CountFormatUtils names. Second, each setter accepts the new type and the matching callback fires on a click, long click or child click with the right position and item. Third, a bound row shows the same label-plus-formatted-count text as before for a few sample counts.